The screen-launch intent builders on our activities' companion objects all take the calling Context as an ordinary first argument, which reads inconsistently with the extension-style API we want. They should take the launching Context as receiver, with every call site, including this booking screen's two navigation branches, updated accordingly.

Right now this activity picks the next screen from `typeFreeText`: if `isBookFreeText` is true or an appointment exists, it calls `AppointmentFreeTextActivity.intentBookAppointmentFreeText(this, dataBookingAppointment)`; otherwise it calls `RequestServiceCategoriesActivity.intentCategoryAppointmentBooking(this, dataBookingAppointment)`. Once those builders become extension functions declared inside their companion objects, they need the companion as dispatch receiver and the context as extension receiver. So I wrap each call in `with(Companion) { ... }`, which I prefer to moving the builders to top level because they stay grouped with their activity.

The catch is that inside `with`, a bare `this` refers to the companion, so I have to write `this@LastUseCaseAppointmentActivity` explicitly; otherwise the call does not compile, since the companion is not a Context. The same rewrite applies in AppointmentInfoActivity, RequestServiceInfoActivity, RequestServiceCategoriesActivity, AppointmentFreeTextActivity and SelectUserServiceActivity, and any remaining caller of the old signatures still needs a look. A test should confirm that both branches still produce an intent for the right activity and carry the same booking data.